The search-history DTOs, and several other classes that work with dates and times, name their date-time types through unclear identifiers in an `rg` package, such as `f_2` for the creation timestamp and `p_2` for the clock parameter. Readers cannot tell from a signature what these types are. The code should refer to these types by their real threetenbp names, with behaviour left exactly as it is.

Right now `SearchV2VenueDto` declares `createdAt` as `f_2`, and `fromVenueDetails` takes a `clock` of type `p_2`. It then builds the timestamp with `f_2.E(clock)`. In this codebase these types behave as threetenbp's `LocalDateTime` and `ZoneId`, but nothing in a signature says so. The problem is naming only. I am swapping the two `rg` imports for `org.threeten.bp.LocalDateTime` and `org.threeten.bp.ZoneId` and updating the field and parameter types. I am keeping the member calls such as `E(...)` as they are, so the computed value and the distance mapping (km to 1, miles to 2, anything else to 0) do not change. I am not renaming the methods at the same time, because that would turn a type-naming cleanup into a behavioural risk.

The same swap is needed wherever these aliases appear. That includes the location and keyword DTOs, `AddCommentToReview`, `VenueHoursOfflineMapper` (which also uses `b_2` and `g_2` for `DayOfWeek` and `LocalTime`) and the opening-hours view. Other files probably need a look too. A test should check that `fromVenueDetails` accepts a `ZoneId`, produces a `LocalDateTime` `createdAt`, and keeps the existing `distanceType` values.